The weather model classes are getting plain, readable property names in place of alias-style accessors. CityBean.toCityStub still reads the old ones, such as dayWithCodeA, currentWeatherValue, airQualityOrNull, lowValue and aqiValue, so it has to move to the new names. The city stub should keep showing today's low/high, condition code and text, and AQI.

toCityStub builds a CityInfo from a WeatherResponse. It picks a daily forecast through dayWithCodeA, the current conditions through currentWeatherValue, and air quality through airQualityOrNull. From these it reads lowValue, highValue, codeAlias, textAlias and aqiValue. Across the project these accessors are being renamed. WeatherResponse now uses currentWeather and airQuality, and its own helpers read airQuality?.aqi, currentWeather?.temperature, low and high. DailyForecast exposes low and high. So this method has to follow, or it stops compiling.

I map each field one to one: code, text, aqi, low, high. The null-safe chains and the toIntOrNull and toDoubleOrNull conversions stay the same, so an empty response still gives null fields. For the daily entry I use getToday(). I still need to check that getToday() really returns today's entry and not just the first forecast in the list, since the old dayWithCodeA name is unclear about what it picks. A test should build a response with today among several days and confirm that CityInfo gets that day's low/high, the parsed code and the AQI. It should also check that missing sections come out as null.